UsageReporter no longer lines up with the code it depends on. The active-time timer is typed with a job class that has an unclear name and is not the ordinary coroutine job. The banner revenue accumulation goes through a nested storage object to read and write the running total. It also calls a revenue-reporting entry point under an older name. This file needs to compile against the current ad-state store and revenue manager. The banner batching behaviour must stay exactly as it is: every tenth banner reports the accumulated total capped at 0.5, and other ad types report directly.

Right now UsageReporter keeps timerJob as a nullable j1, which is a type with an unclear name. The file has no other coroutine vocabulary, so this should simply be kotlinx.coroutines.Job. In the banner branch, while bannerRevenueCount is below 10, the code loads bannerRevenueTotal from storage if it is negative, adds the new revenue, and saves it. Otherwise it loads the total the same way, caps it at 0.5, and reports it. After that it zeroes the count under "banner_revenue_accumulate_num" and resets the total to 0.0, both in memory and in "banner_revenue_accumulate". Each double read and write goes through AdState.store().storage, and both reporting sites call RevenueManager.reportRevenue.

The store has changed underneath this. KeyValueStore now offers getDouble and putDouble directly, storing the raw long bits because SharedPreferences has no double type. AdState.store() returns that KeyValueStore. The revenue rule code has already dropped its own intermediate `.store` hop in favour of the same calls. So the fix is to call getDouble/putDouble on the store directly. I'm not adding a storage accessor back just to keep the old call shape. I rename the report call to RevenueManager.trackRevenue, keeping the same four arguments (uid, netName, type, amount). I should confirm that signature matches before relying on it.

Edge cases are carried over, not changed. The -1.0 sentinel on bannerRevenueTotal still means "not read yet". getDouble returns the 0.0 default when the key is missing, so a first run starts from zero. Because the double round-trips through raw long bits, a stored 0.3 reads back exactly. A test should cover several cases. Ten banner events followed by one more should report the accumulated total, and should report 0.5 when that total exceeds 0.5. After the report, the count and the total in the store should be zero. A non-banner type should pass its revenue through unchanged. Values written through putDouble should read back bit-exact.